The touch handler that moves and zooms photos in a collage cell tracks its gesture state with bare numbers (0, 1, 2), so a reader has to guess which number means idle, dragging or pinch-zooming. The states should read by name, with drag and zoom behaviour exactly as they are now, so the gesture code is easier to follow and change safely.

Right now `TouchHandler` sets `mode` to 0 in its constructor and to 2 when a second finger goes down, where it also saves the matrix, records the start distance, midpoint and `startCoords`. ACTION_MOVE then compares `mode` with 1 to translate `matrix` from `savedMatrix` by the offset from `lastPoint`, and with 2 (only when `getPointerCount()` is 2) to scale and rotate. Nothing says what 0, 1 and 2 mean. I'll use named constants `NONE`, `DRAG` and `ZOOM` in those places. I still need to check whether the class already declares them and with what values. They have to stay 0, 1 and 2, because any assignment elsewhere in the file that still uses a literal would otherwise stop matching. That includes the spot that probably sets drag mode on the first touch down, which should use `DRAG` too. A plain int constant keeps the field and comparisons as they are. An enum would be tidier, but it is a bigger change than a readability cleanup needs.

`FrameTouchListener` has the same constructor and needs the same change. Its other `mode` literals still need a look. Behaviour should not move at all. A test should confirm that a one-finger drag still translates the image, that a two-finger pinch still scales and rotates, and that a single pointer left over in zoom mode does nothing.